The song dialog's field for the volume panel is just called `layout`, which says nothing about what it holds. Other classes reach into the dialog through that name to show and hide the volume slider area, so every call site reads as if the whole dialog were being hidden. The local variable in the focus-change handler shadows it under the same vague name. The name should make plain that this is the volume panel, so the show/hide and sizing code is readable and less likely to be misused. Behaviour must stay exactly as it is.

The `ViewSongDialog` activity keeps a package-visible `RelativeLayout layout` field, bound in its setup code to `R.id.playbackLayout`. In practice this view is the volume panel: `VolumeToggleClickListener` toggles its visibility and posts the idle runnable with a 2000 ms delay, and `HideControlsRunnable` sets it to GONE. In `onWindowFocusChanged` a local variable with the same name and view id shadows the field and is used to set the panel's height from the container's height minus the controls' height, with the width taken from the mute button. The name `layout` hides all of this, and the shadowing makes it easy to confuse the field with the local.

I'm renaming both the field and the local to `volumeLayout`. I'm keeping the view id `playbackLayout` as it is, because changing it would mean editing the XML and anything else that refers to it, and that is a larger change than this cleanup needs. I'm also leaving the local in `onWindowFocusChanged` in place instead of reusing the field. It still shadows the field, but both point to the same view, so behaviour doesn't change.

Because the field is reached from other classes, every outside reference has to change with it. `HideControlsRunnable` and both branches of `VolumeToggleClickListener` must use `dialog.volumeLayout`, and any other user of `dialog.layout` in the package still needs a look. A missed one will fail to compile, which makes it easy to catch. The test to care about is unchanged behaviour: tapping the mute button shows the panel, tapping again or waiting for the idle runnable hides it, and the sizing on focus change still fires only while `layoutAdjusted` is false.